The storage vendor helpers, starting with the HPE Primera utility, report collection failures with bare numbers such as 1001, 6, 9, 15, 8, 2 and 7. Nothing at the call site says which component (device, host, volume, LUN, pool, port, disk) a failure belongs to. It is easy to pass the wrong code, and the same numbers are repeated across the Primera, Nimble, Unity, Huawei and other helpers. I want these calls to refer to the component by a readable shared name. The codes that get reported must not change, so nothing downstream that groups or displays exceptions is affected.

In the Primera utility, every catch block records a failure through the exception response object. It calls addCriticalException, addParserException or addMinorException with an integer and the exception message. The integer says which component category the failure belongs to. Login and session setup, token parsing, array details and session deletion use 1001. Host parsing uses 6, volumes 9, VLUNs 15, CPG pools 8, ports 2 and disks 7. The numbers are never explained at the call site, so a reader has to know the mapping by heart.

The problem is not a bug in behaviour. It is that the code is fragile and hard to read. A typo such as 9 for 8 would compile and quietly file a pool failure under volumes. The same literals repeat across the vendor helpers. Nimble uses 4 for chassis, 1 for controller and 5 for fan, power supply and temperature sensor. Unity uses 1002 for a monitor operation. So the meaning of each number is effectively a shared contract that lives nowhere in code.

I'll replace each literal with a named constant from the shared StorageAPIConstants class, which the other helpers already import or will import. The names follow the component: DEVICE_COMPONENT, HOST_COMPONENT, VOLUME_COMPONENT, LUN_COMPONENT, STORAGEPOOL_COMPONENT, PORT_COMPONENT and DISK_COMPONENT here. I considered putting the codes in HPEPrimeraConstants, since this file already leans on it for state and type lookups. But the codes are the same for every vendor, so a per-vendor home would just duplicate them. A Java enum would read even better. However, it would change the parameter type of the add*Exception methods and ripple into the exception framework, which is more than this clean-up needs. Plain int constants keep the method signatures untouched.

The key requirement is that each constant has exactly the value it replaces: 1001, 6, 9, 15, 8, 2 and 7 here, plus 1002, 4, 1 and 5 elsewhere. Otherwise reported exceptions would shift category without anyone noticing. I need to check StorageAPIConstants and make sure each name is defined with those values before swapping call sites. One edge case is the pool count. A comment there says the count comes from registered components of type 8, and that code presumably still uses the literal. The comment stays true only if STORAGEPOOL_COMPONENT really is 8. Another is the session-deletion path, which uses addMinorException rather than the critical or parser variants. It should get the device constant too, so the severity stays minor and only the code becomes named.

Beyond this file, the same substitution has to be applied consistently across the other vendor helpers. Nimble, EMC Unity and Huawei are being converted alongside, and other helpers probably use the same literals and need the same pass. Each file needs the StorageAPIConstants import; this file gains it next to the existing StorageAPIUtil import. A final search for remaining bare integer first arguments to the add*Exception methods would confirm none were missed.

A test should confirm that behaviour is unchanged. When a given parsing step throws, for example a malformed sizeMiB on a volume or a bad portPos on a port, the exception response should record the same numeric code as before: 9 for the volume case and 2 for the port case. The severity should match too, critical, parser or minor. A small assertion that each constant equals its historical value would also pin the contract, so a later edit to the constants class can't silently re-map categories.